The DateSerializer tests should pin down only the behaviour the serializer promises: decoding the two supported ISO-style forms and encoding back to the plain form. The extra test on how unsupported input such as "01/07/2024" fails goes beyond that and should go.

The existing test class checks that `DateSerializer` decodes "2024-07-01T10:20:30Z" and the variant with six fractional digits to the same `Date`, and encodes that date back without fractions. A second test asserts that "01/07/2024" throws. It catches any `Exception`, so it does not even specify what kind of failure to expect. How unsupported strings are handled is not something I want the suite to commit to, so I am dropping that test rather than tightening it to a particular exception type. The round-trip test stays as it is.

With the test gone, the `assertThrows` import is unused and goes too. `assertEquals` and `Test` are still needed. I am applying the same trimming to the `LegacyDomainTrackingLoad` tests, where an equality and hashCode test that ignored entities also fixed behaviour beyond what is needed. The `isP2PTag` checks there remain.